Activities call the shared client, login state and preference helpers by inconsistent names: App.isLoggedIn, apiClient.getService or request, and sometimes a mapping step named g or compose. Every screen should use the same helper names, so the app builds and requests behave uniformly.

In this activity the action button checks App.isLoggedIn() before it builds the bundle with the recommend service id and type "0". loadDetail fetches the detail through apiClient.getService(params).getRecommendServiceDetail(params).map(new ActivityResultFunc()). The other activities reach the same helpers under different names. Some use getService, one uses request, and the mapping step appears as g or compose. Park ids are read through PARK_ID with SpUtils.get, SpUtils.getString or SharedPrefUtil. I'm settling on App.isLogin(), apiClient.getApi(...), .map(new ActivityResultFunc()), and SpUtils.getString with KEY_PARK_ID.

I'm renaming at the call sites. Aliases in App or the client would keep the old names around, so I'm not adding them. This file only needs the login check and getApi, since it already uses map. I still need to confirm that App and the API client actually expose isLogin and getApi, and grep for any remaining old names in the files I haven't touched yet. A build check is the main test here. The behaviour to verify is that a logged-out tap still goes through the else branch and the detail request still sends recommendservice_id.